The credit policy request no longer compiles against the current request layer. Its base class now expects a base URL through a different override, and the helper that builds the shared parameter map has been moved under another name. The request must build again and keep returning the same endpoint and parameters.

CreditPolicyRequest extends GetRequest and overrides getUrl to return the getUserCreditDoublePolicy endpoint. It builds its query map with ParamUtils.buildParamMap(context) and logs the map through AppLog.debug. The request framework has been reworked around it. The class that builds the shared parameters is now RequestParams, which other params classes such as RegisterParams and UserAccountParams extend. GetRequest now probably asks subclasses for a base URL instead of a full URL. If I only keep the old names, the @Override on getUrl no longer matches anything, and the ParamUtils import has nothing to resolve to.

The fix is a rename only. I override getBaseUrl with the same endpoint string and call RequestParams.buildParamMap(context). The debug log and the returned map stay as they are. I still need to check that GetRequest really declares getBaseUrl with that signature, that buildParamMap is static on RequestParams, and how GetRequest combines the base URL with getParams. A test should confirm that the final request URL and query parameters are the same as before.